On the notifications settings screen, tapping the app notifications switch while there is no connection, or while system notifications are turned off, shows the connection error or the "notifications disabled" bottom sheet. The switch still stays in its new position, so it no longer shows the real setting. Repeated taps can also stack several copies of the bottom sheet on top of each other. The switch should always show the actual state, going back to its previous position when the change cannot be applied, and at most one disabled-notifications sheet should be on screen at a time.

Right now the checked-change listener on switchNotifications only forwards the new value to presenter.setAppNotificationsEnable when isActiveConetion() and systemNotificationEnable are both true. Otherwise it calls showAlertNotificationDisable() or shows the ajustes_conexion_error message, and then leaves the switch toggled. The UI ends up disagreeing with the stored preference. showAlertNotificationDisable also creates a new NotificationSubscriptionDisabledBottomDialogFragment on every call while alertSettingNotification is null. It shows each one with a null tag, so nothing stops duplicates.

To fix the switch, I set buttonView.isChecked = !isChecked in both rejection branches. Setting it from inside the listener fires the listener again. I could detach and reattach the listener around the revert, but a guard is simpler. Before the rejection branches, I check whether isChecked already equals presenter.isAppNotificationEnable(requireContext()) && systemNotificationEnable, and if so I do nothing. The reverted value matches the real state, so the second call exits quietly, with no second alert or error and no loop. This guard also covers state being set programmatically. The first branch is unchanged: when the change is allowed, it goes to the presenter. One edge case needs attention. With system notifications off, the real state is computed as false. Turning the switch on gets reverted, but a switch already showing on (if something sets it that way) can be turned off without an alert. That seems acceptable.

For the sheet, I give it a tag and skip showing it when childFragmentManager.findFragmentByTag finds one already added. The tag is a private constant in the companion object. Tests should check three things: a rejected toggle restores the previous checked state, the alert or error appears exactly once per tap, and rapid taps never add a second bottom sheet.